The payment step types are still named with a leftover "2" suffix (PaymentSteps.Step2 and its nested steps). They should go by the plain name, PaymentSteps.Step, everywhere they are used. Separately, the step failure causes in the authentication flow still implement the older ResourceCause contract (title, message and debug message getters). The rest of the payment error handling uses Message. Step failures should expose their text through Message, with the same titles, bodies, debug strings and "N/A" fallbacks as today, so all payment errors can be shown and logged the same way.

This class imports every concrete step from PaymentSteps.Step2 (AcknowledgeStep, CompleteChargeStep, CompleteCheckoutStep, CompleteMerchantPaymentStep, CreateAnonymousTransactionStep, CreateTransactionStep, PayoutStep, TopUpStep). It also types the step parameter of mapErrorStatus and executeStep as Step2. The sealed StepCause implements ResourceCause. Its getTitle returns "N/A" without Resources and otherwise the sp_payment_error_title string. getDebugMessage returns null, and getMessage follows the same null-resources pattern. The limit cause, which carries title, weeklyLimit and monthlyLimit, overrides all three. ThreeDsCancelled and the UnexpectedStatus subclasses (Charge, Checkout, MerchantPayment, TopUp) override only the debug text.

The need is consistency. The step hierarchy is taking the unsuffixed name, so every reference in this file moves to PaymentSteps.Step. I am renaming the references directly rather than adding a typealias from Step2, so the suffix does not linger. StepCause should speak the Message contract, which this file already imports. That lets step failures flow through the same display path as other payment messages instead of a parallel ResourceCause path.

The mapping is mechanical, and I keep the bodies unchanged. getTitle becomes getCustomMessage and getMessage becomes getBaseMessage. The debug text becomes an overridden debugMessage property with a getter, because Message probably declares it as a val rather than a function. The base keeps it as String? returning null. ThreeDsCancelled and the UnexpectedStatus subclasses override it with a non-null String. Kotlin allows that narrowing when overriding a val. I use getters, not initialised properties, so the TopUp text still reflects its id and topupStatus at read time and data classes gain no extra stored state. Everything else stays as it is, so both StepCause and the limit cause still return "N/A" when resources is null. The limit cause still builds one paragraph per set limit.

For edge cases: PendingRequirement and any other subclass that overrides nothing inherit the generic title, the base message and a null debugMessage, exactly as before. TopUp's id can still be null, and its debug string prints that as-is. The limit cause is also Parcelable. Turning debugMessage into a computed property should not add anything to its parcel, but I want to confirm that it has no backing field.

Other code moves with this. GooglePayResultMapper switches over the step types with no else branch, so each case must be renamed to PaymentSteps.Step or it will not compile. CreateTransactionViewModel's findMissingStep and its list of steps to search need the new type too. Anything that still calls getTitle, getMessage or getDebugMessage on a StepCause needs to be moved to the Message members; I still need to search for those callers. I also need to check whether ResourceCause is still used elsewhere in this file before leaving its import.

Tests should pin down behaviour across the contract switch. Every StepCause variant should return "N/A" from getCustomMessage and getBaseMessage when resources is null. With resources, the base title should be sp_payment_error_title. The limit cause should use its own title and list only the non-null limits. debugMessage should be null for the base and PendingRequirement, should be "3DS challenge has been cancelled." for ThreeDsCancelled, and should embed the status, plus the id for TopUp, in each UnexpectedStatus string. A mapper test should confirm that only merchant-payment and top-up steps get a token and that the others still resolve to Ignore.